The home and menu buttons of the info overlay are wired by a view-binding class that calls handler methods under unclear suffixed names, onHomeBtnClick$4010000_timappProdDefaulHlsauthMarketRelease and the menu equivalent. Those are not the names the overlay's handlers have in source. The binding should call the handlers by their plain names, onHomeBtnClick and onMenuBtnClick. That way the project builds against the overlay as written, button clicks reach the interaction listener, and a missing-view error names the real method.

Today InfoView_ViewBinding looks up info_view_btn_home and info_view_btn_menu with findRequiredView and casts each one to ImageView. It keeps each view in homeButtonView or menuButtonView for unbind(). It then attaches a DebouncingOnClickListener whose doClick calls target's handler under the long suffixed name. In InfoView the handlers are declared as internal fun onHomeBtnClick and onMenuBtnClick, so the name this Java class calls does not match what anyone reading the source sees. The suffix is unclear and fragile. I am making those two Kotlin handlers plain public functions and having the binding call onHomeBtnClick and onMenuBtnClick directly. I prefer this to keeping the suffixed calls, which would leave the binding tied to a name nobody writes.

The quoted text passed to findRequiredView also has to change. It is the message shown when the view id is missing, and it should name the method as it really is, not the suffixed form. Everything else stays as it is: the ImageView casts, the stored views and the debouncing listener. PlaybackView_ViewBinding gets the same treatment for its previous, next and mediateka handlers. PlaybackView also needs its handlers as public functions, and it still needs a look for any other calls that use the suffixed names. A test should click each button and check that interactionListener.onHomeClick or onMenuClick fires. It should also check that a layout without info_view_btn_home fails with a message naming 'onHomeBtnClick'.